On the exercise timer screens, pausing and resuming does not reliably leave a single countdown running. A resumed timer is started without stopping the earlier one, so two timers can end up updating the same views and saved remaining time. Resuming should always leave exactly one countdown driving the display, so progress and timing stay correct.

Right now the initial countdown in this activity is created as an anonymous CountDownTimer with no reference kept. The play/resume handler does the same, starting a fresh timer from the saved remaining time. The comment there assumes the old timer already stopped itself on its next tick after isPaused was set. That only holds if a tick actually ran between the pause and the resume. A quick pause and resume, or repeated resumes, can probably leave the old timer alive once the flags are cleared. It then keeps writing textView and timeRemaining alongside the new one, and onFinish may run twice.

I will keep the current timer in a countDownTimer field and assign it at both creation sites. The resume path cancels any existing instance before replacing it. That is more direct than relying on the flag-checking-on-tick scheme, which stays as is for pause. The null check covers a resume before anything is stored. The same pattern is applied in the sibling activities so they behave alike. A test should pause and resume quickly, several times, and assert that only one timer updates the views and that finish fires once.